The account recharge screen uses a bare 0 as its order type, both as the field's initial value and as the fallback when the launching intent carries no "orderType" extra. That magic number hides what it means and can drift from the shared order-type definitions. The default should state plainly that it means an account recharge.

Right now `orderType` in RechargeForAccountActivity starts at 0, and when an intent is present it is reassigned from `intent.getIntExtra("orderType", 0)`. So when nobody specifies otherwise, the screen treats the order as type 0. Judging by the screen's name, that default probably means "recharge the account", but nothing in the code says so. I'd rather tie both spots to a named constant in `Constant` (ORDER_TYPE_RECHARGE_ACCOUNT) so the meaning is explicit and can't get out of step with whatever other code reads the order type.

I still need to confirm that ORDER_TYPE_RECHARGE_ACCOUNT exists in Constant and equals 0. If it does, behaviour stays the same. If it doesn't exist, it has to be added with that value. Callers that pass "orderType" explicitly are unaffected either way. A test should launch the activity with no orderType extra and check that orderType equals the constant. It should also pass an explicit value and check that the value is kept.